In PersonalInfoActivity, the sdCard() method checks for and creates the app's folder on external storage and then its upload subfolder. It uses the variable names f and ff, which hide which folder each one is. I want clearer names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

The sdCard() method first checks CommonUtils.isExistsSDCard(). It then builds a File for the ChangLe directory under the external storage root. If that directory exists, it builds a second File for ChangLe/upload and sets mark to true if it exists, or to the result of mkdir() if not. If the ChangLe directory is missing, it calls mkdir() on it and, only if that works, creates the upload subfolder. The names f and ff say nothing about which directory is which, and the comment "f不存在" repeats the cryptic name.

I rename f to appDir and ff to uploadDir in both branches, and update the comment to match. This is a pure rename. Paths, conditions and return values stay the same, and I deliberately leave the two duplicated path constructions and the use of mkdir() as they are. Because the variables are locals, no other code depends on them. A test of the existing cases, with the directory present, absent, or mkdir failing, should give the same mark values as before.